The OTC home screen (layout page_7641) and the entries of its list (layout item_listview_for_dynamic_otc) are meant to use data binding, but the app's data binder mapper does not know about either layout. Inflating them through DataBindingUtil therefore gives no binding, so the screen cannot reach its five menu entries or its list. The list entries also cannot take a DynamicDataBean to show each entry's title and icon. Both layouts should inflate to working bindings. The item binding should accept its dynamicData variable, so the OTC home renders the same way as the other data-bound pages.

Right now the mapper registers nine layouts, numbered through LAYOUT_DATACENTERNODEITEMJH = 9. It puts each layout's resource id into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on the looked-up number, checks the root tag such as "layout/data_center_node_item_jh_0", and builds the matching BindingImpl. A wrong tag makes it throw IllegalArgumentException. Neither page_7641 nor item_listview_for_dynamic_otc is in that lookup. A request for either probably falls through and yields no binding, which is why the OTC home cannot use its binding classes.

The fix stays inside the mapper's existing scheme. I give the two layouts the next free numbers, 10 and 11, and add both to INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that matches its "_0" root tag and throws the same style of IllegalArgumentException on a mismatch. The item layout maps to ItemListviewForDynamicOtcBindingImpl, following the abstract-plus-Impl pattern the other layouts use. The page layout maps straight to PageOtcFirstpageBinding, which is concrete. That layout binds no variables and only exposes the five menu LinearLayouts and the RecyclerView, so an Impl split adds nothing there. The constant name LAYOUT_PAGE7641 follows the layout file name rather than the class name. That is a little unclear to read, but it matches how the other constants are derived.

The item binding takes a variable, and the BR class gains dynamicData = 62. The mapper's BR-id-to-name table needs a matching entry, or convertBrIdToString returns nothing for 62. The reverse tag-to-layout table also needs both "layout/..._0" keys so getLayoutId resolves them. If I leave either table out, inflation works but lookups by tag or variable name quietly fail. I place the new switch cases before LAYOUT_DIALOGNOTICEVIEW. Case order in a switch has no effect, so I don't reorder anything else.

On edge cases: INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 5 and already holds more than that. SparseIntArray grows on its own, so going to eleven entries needs no change. The tag check still matters, because a layout variant with a different root tag should fail loudly rather than bind the wrong fields. I only touch the single-view getDataBinder path. Whether either layout needs the View-array overload depends on its root, and I believe both have a single root, but that is worth checking in the XML. The 62 also has to stay unique among BR ids, and it sits between zfz (54) and content (70).

Other pieces belong with this. The abstract ItemListviewForDynamicOtcBinding and its Impl bind data.title into tvTitle and set ivIcon from defaultImage, clearing the image when the bean is null or the image id is 0. PageOtcFirstpageBinding needs the ids ll_menu_shengou through ll_menu_chaxun and rv_menu_list to exist in page_7641. The layouts themselves must carry the matching root tags. The page code that inflates page_7641 and the adapter for the list still need a look, to confirm they go through DataBindingUtil and call setDynamicData.

A test should inflate each layout with DataBindingUtil and assert the returned type. For the page, the six view fields should be non-null. For the item, setVariable(BR.dynamicData, bean) should return true, and after executing pending bindings the title text should match. A null bean should leave the title empty and the icon cleared. Mapper-level checks should cover convertBrIdToString(62) giving "dynamicData", getLayoutId for both tags giving the right resource ids, and a view carrying the wrong tag making getDataBinder throw.